The selection-layout callback still relies on unclear internal helper types. It extends D1.i_2, implements C1.c_2, compares layouts through t1.a_2.e and returns q1.k_2.a. The wider code base is moving to the standard Kotlin runtime types for lambdas, equality and Unit. This class should follow, so callers expecting a plain one-argument function can use it and the code reads clearly.

Right now C_2 extends D1.i_2 and implements C1.c_2. When it gets new layout coordinates it updates the selection state, handle visibility, offset and drag state. It writes selectionOffset and selectionConfig into the drag state only when the layout held in textLayout.a.b equals this textLayout, and it checks that with t1.a_2.e. At the end it returns q1.k_2.a. Nearby content classes are switching to Lambda with Function2/Function3, Intrinsics.areEqual and Unit.INSTANCE. Call sites that now type their callbacks as Function1 would not accept this class as it stands.

I'll make C_2 extend Lambda and implement Function1, use Intrinsics.areEqual for the layout check, and return Unit.INSTANCE. The guard condition, the arity and the order of side effects must stay the same. I still need to check two things. First, that its constructor's super call passes arity 1. Second, that its single-argument entry point is named invoke, as the other classes now do, and not some older method name. I also have to look at any code that casts C_2 to C1.c_2 and change it. A test should pin down that invoking C_2 with coordinates updates the drag state only when the stored layout equals the current one, and that it returns Unit.